The Robolectric tests for screens that show images, such as KnightGroupListActivityTest, set up Fresco directly. The app initializes image loading through its own FrescoImageLoader. The tests should use that same path, so they exercise the image loading configuration the app actually uses instead of Fresco's plain defaults.

Right now each test calls Fresco.initialize on the Robolectric application, most of them in setUp. That gives Fresco a default configuration, and it skips whatever the app's FrescoImageLoader wrapper sets up. So the drawee views in these tests run under a setup that may differ from production. If any code under test goes through FrescoImageLoader, it may also find that the wrapper was never initialized. I want the tests to go through FrescoImageLoader.getInstance().init(application, false).

I'm passing false for the second argument. What that flag controls needs a look in the wrapper, but I'm probably leaving it off to keep the tests lean. This is a mechanical swap, not a new helper. Every test that calls Fresco.initialize changes the same way, imports included: the knight group list, two-column feed, gallery, caption, fans, account manager tests and others.

Since init is called once per test on a singleton, I should check that repeated init calls do no harm. The existing assertions are the test here: they should still pass, with drawee views rendering without crashing.